Across the view-model reset and loading handlers, including the plan chooser's reset, every update to an observable field goes through a method called `j`. The name says nothing about what the call does, so readers cannot tell whether it sets the value at once or queues it, and the comments about ordering are hard to check. These call sites should use a name that plainly says the value is being set, with no change in behaviour or in the order observers see updates.

In the plan chooser reset handler, `k` resets `planType`, `priceState`, `applied` and `inputText`, then sends `ClearPayment` on `event`. It then sets `needsRefresh` and `selectedPlan` as plain fields, clears `infoText`, `errorText` and `inputText` again, and sets `valid` and `busy` to false. After that it assigns "NA" to `selectionId`, and `updatePrice` runs last. Every observable write is a call to `j`. The comments here depend on order: `ClearPayment` goes out only after the four resets, and `updatePrice` sees every field already reset. That only holds if `j` sets the value right away rather than posting it for later, and the name gives no hint of which one it is.

I'm switching these calls to `setValue`, which says it is a direct set. The code also calls `CallbackHelpers.postValueState` for the deferred, posting kind of update, so the two kinds of write stay easy to tell apart. I'm leaving `postValueState` as it is and renaming only the direct set. The same `j` calls appear in many handlers: plan chooser, account delete, countries list, product search, product units, dashboard transaction counts, staff list, inventory and transactions reports, and products chart. All of them move together so the old name is gone everywhere. I still need to check where `j` is declared on the observable type, confirm it is a plain synchronous set, and then update its declaration along with any remaining callers.

This is only a rename. No values, targets or call order change, and the comments about order stay true without edits. A test should set up observers on the plan chooser fields and check three things: every field already holds its reset value when `ClearPayment` arrives, `selectionId` is "NA", and the same sequence of emissions happens as before.